The horizontal photo strip adapter that the leave form and the approval detail form share is named PhotoGridAdapter2, with a delete click listener named PhotoDeleteClickListener2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Rename the adapter and its listener after their role in the leave/approval photo strip, and keep every caller compiling and behaving exactly as before.

Today ApproveDetailAdapter implements PhotoGridAdapter2.OnPhotoDeleteListener. It holds a PhotoGridAdapter2 field and a PhotoGridAdapter2.OnPhotoDeleteListener callback. On each bind of a type 5 row it builds a new PhotoGridAdapter2 over the shared photoList. OALeaveActivity also implements the listener and holds a PhotoGridAdapter2 field for its picture strip, but builds the adapter only once, in initPictures, over its bitmaps list. The adapter creates a PhotoDeleteClickListener2 per row. The only problem is the name: a "2"-suffixed class gives no clue about its purpose. A rename to LeavePhotoAdapter, with LeavePhotoDeleteClickListener for the click listener, fixes this without touching any logic.

I am renaming rather than merging it with another photo grid adapter. The adapter's position-capture behaviour and its listener contract are relied on by both callers, so keeping it as is and changing only the identifiers carries the least risk. Every reference has to move together: the implements clause, the field types, the constructor calls in ApproveDetailAdapter and OALeaveActivity, the activity's import, and the nested OnPhotoDeleteListener, which keeps its name under the new outer class. I should also search for other users, such as layouts, proguard rules, or other adapters in the package, that still name the old classes. No behaviour should change, so the test is that the project compiles and that deleting a photo in both screens still removes the right bitmap.